Confirming "clear history" on the order history screen only refreshes the orders and leaves them all in place. Confirming should actually clear the history. The trigger handlers on this screen and the accounts screen should also be named for what they do, which is asking the user to confirm.

In AccountsFragment, the delete-account trigger from sharedViewModel goes to handleDeleteResult. That function does not handle a result. When the event has not been handled yet, it opens a confirm dialog titled delete_account_title. OrderHistoryFragment has the same kind of mismatch, with worse effects. The clear-history trigger goes to showRetryDialog, and its positive button calls onRetryClicked, which calls viewModel.refreshOrders(). So the user asks to clear and gets a reload. The cause is a retry/refresh path that was reused for clearing.

I'll point the positive action at a clear operation on the view model. That method probably has to be added or exposed in the view model and repository. I'll rename the handlers to askDeleteAccount, showClearDialog and onClearClicked. The dialog still uses the refresh_dialog_* strings and the refresh label, so that copy needs a look. A test should fire the clear event, confirm, and check that clearOrders runs and refreshOrders does not. It should also check that cancel does nothing and that a re-delivered event shows no second dialog.